The download task code sets and checks its status with bare numbers such as 0, 2, 3, 4, 5, 6, 7 and 8. Readers must remember what each one means. It is also easy to write the wrong digit or to drift away from the status values the rest of the offline-download code uses. Every status write and comparison in this class should use the project's shared status definitions for the download states: start/waiting, queued, downloading, paused, cancelled, failed, network failure and finished. Behaviour must not change: the stored values, pause and cancel handling, and the "stopped" check must all work exactly as before.

Today DownloadTask tracks its lifecycle through task.setStatus and updateTaskStatus using literal integers. start() and run() write 0, start() with a "waiting" comment. queue() writes 2. The download loop and downloadTs write 3 for in-progress. pause() writes 4, cancel() 5, fail() 6, netFail() 7, and completion writes 8. The same literals come back in comparisons. The run loop checks for 8 and 4. The parse-failure branch avoids overwriting 4 or 5 with 6. The error path checks 4. isCancle() treats 4, 5, 6 and 7 as stopped. Nothing in the code says what these numbers mean except a few Chinese comments and some English comments that list the digits.

The problem is readability and consistency, not a functional bug. Anyone changing this class has to decode each digit. A typo like writing 6 where 7 was meant would compile silently. The project already has a TaskStatus class in the offline bean package. I will import it and use its named constants everywhere a status is written or compared: STATUS_START, STATUS_QUEUE, STATUS_ING, STATUS_PAUSE, STATUS_CANCEL, STATUS_FAIL, STATUS_NET_FAIL and STATUS_FINISHED.

I want to reuse the existing class rather than define private constants here or switch to an enum. Private constants would duplicate the definitions the rest of the offline code probably already uses. An enum would change the type that setStatus and getStatus take. That would spread into the DAO and the stored data. Since only this file should change, the comparisons stay as plain == and != checks, so the constants need to be ints. I still need to open TaskStatus and confirm each constant's value matches the literal it replaces: 0 for start, 2 queue, 3 in progress, 4 pause, 5 cancel, 6 fail, 7 net fail, 8 finished. If any value differs, this turns from a rename into a change in behaviour, and rows already saved in the database would be read differently.

There are a few details to keep straight. The code never uses the value 1, so I have nothing to map there and should not invent one. The existing comments still mention raw numbers, for example "A pause (4) or cancel (5)" and "4, 5, 6 and 7 stop the download; 0, 2, 3 and 8 do not." They stay accurate if the constant values match, and they still help readers who look at raw database values, so I am leaving them. STATUS_START carries the "等待" (waiting) comment. I'll keep that comment so the meaning of the value the task starts with stays visible. The synchronized modifier on pause() and the order of status writes and DAO calls remain untouched.

Nothing outside this file should need to change, because the constants are only read here. Other callers that compare statuses with literals probably exist elsewhere in the project, and it's worth checking them later for consistency. That is out of scope for this change.

A test should pin down that behaviour is preserved. After each of queue(), pause(), cancel(), fail() and netFail(), the task's status should equal the integer it had before. isCancle() should return true for pause, cancel, fail and network failure, and false for start, queue, downloading and finished. If parsing fails while the task is paused or cancelled, that status should be kept and not replaced by failed. Reaching the finished condition should leave the status at finished. The run loop should exit when it sees finished and should call pause handling when it sees paused.